The settings screen calls the cache helper and the network diagnostic through one-letter names (b, c, f.a). Nobody can tell from the call site what they do. I want these calls to read by purpose so that maintaining the screen no longer requires opening each helper.

Right now SettingActivity shows the cache size in onResume through CacheUtils().b(), which sums the file lengths in the internal and external cache directories and formats the total as KB or MB text. clearCache calls CacheUtils().c(), which deletes the contents of those directories, and then sets the label to "0KB" by hand. The diagnostic is started through WoodpeckerManager.f.a with the activity, the host, the user id and the app id. None of these names says what happens. I am renaming them to getCacheSize, clearCache and INSTANCE.startTest, and the behaviour stays the same. The comments that mention b() need updating too, both the one in SettingActivity and the one in the CacheUtils header.

WoodpeckerManager's declaration has to change along with this. Any other callers of b, c or f.a in the project still need a look so that the build passes. A test should check that getCacheSize returns "0KB" after clearCache empties the directories. That way the hard-coded label stays consistent with what the next onResume computes. The test should also check that the KB/MB formatting is unchanged.